The text tool on the draw screen can't tell the rest of the screen what it is doing. When a drag of the text ends, nobody learns where the text now sits. Closing the tool isn't reported, and a change of typeface doesn't hand back the text's size, position and alignment. Without this, the camera screen's text overlay and the tool bar can't stay in step with the text being edited, and a typed text can't reliably end up in the sent drawing.

Right now TextTool.onTouchEvent only forwards the event to the gesture detector, so a drag moves the text with no outward signal. The tool keeps its size, position, alignment and typeface in textPaint and its x and y, but nothing packages that state for anyone else. FontData in app.fonts now wraps an optional TextToolFontData, and the camera view model now holds a fontData to show as the overlay. The missing piece is the tool producing that value and announcing when it changes.

I'll add three optional listeners: onClose, onFontDataChanged and onRelease, each with a setter so callers can pass null to detach. On ACTION_UP I report the current font data and then a release. I read actionMasked rather than action so pointer indices don't interfere. close() calls finish() first and only then notifies, so the text is already kept in the drawing when the listener runs. applyTypeface sets the typeface, refreshes, and returns the fresh FontData, so the caller gets the updated layout in one step. I'll also expose isEditing as the same value as isActive(), which lets the controller avoid caring about the overlay base class.

Edge cases: an ACTION_UP arrives even for a plain tap, so listeners must tolerate repeated identical data. Whether the gesture detector has already moved x and y when UP arrives is worth a quick check. A test should drag the text and assert that the reported FontData carries the new x and y. It should check that close() leaves the tool inactive and fires the listener, and that applyTypeface returns data holding the given typeface.